The loops in AdsConfigManager call each ad manager `attr`, and the config callback's parameter is called `adstring` in BaseAdManager, NativeView and InterstitialAdManager. It is a JSONObject of remote configuration, not a string and not an attribute. These names make the ad lifecycle and config code harder to read. Please rename them to say what they hold, with no change in behavior.

In AdsConfigManager, the lifecycle forwarders (onCreate, onPause, onStop, onResume, onDestroy) and the applyConfig fan-out each loop over viewList. Every loop names the element `attr`, though it is a BaseAdManager, and applyConfig's error log builds its message from `attr.getClass().getSimpleName()`. In the managers, the abstract applyConfig(JSONObject) takes a parameter named `adstring`. InterstitialAdManager then reads keys such as "init", "pe1", "pe2", "id3", "id" and "id5" from it, so the name suggests a raw string where there is a parsed object. This is purely a naming problem. There is no functional bug.

I'll rename the loop variable to `view`, which matches the list name viewList. I'll rename the parameter to `configData` in the abstract declaration, NativeView's empty override and InterstitialAdManager. Parameter names don't affect overriding in Java, so mismatched names would still compile, but keeping them the same everywhere avoids the confusion coming back. Any other BaseAdManager subclasses probably still need a look so their overrides follow the same name. The try/catch structure, the key lookups and the log message text stay exactly as they are. No new test is needed. Existing lifecycle and config-parsing tests, if any, should pass unchanged.